The player controls binding, which shows MainVM's play icon, the stream title and the status message, is written against short, unclear names: e(), j(), n(), t(), u(), d(), q(), b(), types like d_2 and d.q.p, and adapter calls such as e.d.a.d.a.m0. Nobody can tell what it overrides or calls, and it doesn't line up with the standard androidx data binding API or the project's shared binding adapters. It should read and behave as an ordinary data binding class using the library's real names, with the same dirty-flag behaviour. That keeps it maintainable and consistent with the other binding classes being cleaned up.

This class binds MainVM's play icon, the audio service's distinct title and artist, and its status message to leftIcon, titleView and rightIcon. It also puts a click listener on rootLayout. The logic is sound: dirty bits are taken and cleared under the lock, 0x19 gates the icon, 0x1c the status, 0x1a the title, and the listener is only set when 0x10 is present. The problem is that nearly every identifier is opaque. The overrides are e(), i(), j(), n() and t(). The helper calls are u(), q(), b(), d(), r() and ViewDataBinding.m(). The component type is d_2, the live data type is d.q.p, and the view updates go through e.d.a.d.a.m0, j0 and d.h.a.L. The comments even have to say "j() in the constructor" and "case 0 in n()" so a reader can follow them.

From how each is used, I can map them to the androidx contract. e() is executeBindings, i() is hasPendingBindings, j() is invalidateAll, n() is onFieldChange, and t() is setVariable. u() is updateLiveDataRegistration, q() is requestRebind, b() is notifyPropertyChanged, r() is safeUnbox, m() is mapBindings, and d() on the live data is getValue. d_2 is DataBindingComponent and d.q.p is MutableLiveData. For the view updates, m0 sets an image resource on leftIcon, j0 loads an image into rightIcon with a null third argument, and L sets text. I'll route the first two through the shared BindingAdapters in app.common.adapters, which the other binding classes are moving to as well. Text goes through TextViewBindingAdapter.setText.

The alternative would be to keep the short names and add comments. That leaves the class unable to match the library's real method names, so the overrides would not line up. It also keeps it inconsistent with SendMessageBindingImpl, SendMessageRecordBindingImpl and the homescreen binding, which get the same renames. I'll also stop reading playIcon, distinctTitleAndArtist and statusMessage as fields and use getPlayIcon(), getDistinctTitleAndArtist() and getStatusMessage(). That matches the homescreen binding's reads. I still need to check that MainVM and StreamPlayer expose those getters with the expected LiveData types.

A few details must not move. mDirtyFlags starts at -1 and invalidateAll replaces it with 0x10 rather than OR-ing into it. Every mask includes 0x10, so a full invalidation runs every branch. setMainVM ORs in 0x8, then calls notifyPropertyChanged(2) and requestRebind. Only variable id 2 is accepted in setVariable. In onFieldChange, ids 0 and 2 cast to MutableLiveData, while id 1 casts to LiveData, and an unknown id returns false. That only works if getPlayIcon and getStatusMessage really return MutableLiveData, so the getters' declared types need a look. The registration indices passed to updateLiveDataRegistration must still be 0, 1 and 2 to match those cases.

Beyond this file, the stale import of d.k.d_2 goes, and BaseMainBinding probably needs its constructor and abstract methods to accept and declare the real names. The adapter methods setImageResource and loadImage have to exist in app.common.adapters.BindingAdapters with signatures matching (image view, int) and (image view, String, null). The comments that mention j(), n() and e() should name the real methods.

A test should check that a fresh binding reports hasPendingBindings as true, and that after setVariable(2, vm) and executeBindings it is false. The icon, title and status should reflect the LiveData values. Changing only the title LiveData should update titleView without touching leftIcon. The click listener should be attached on the first pass. setVariable with any id other than 2 should return false, and onFieldChange with an id outside 0 to 2 should return false.